The lamp wheel and manual control screens can react to lamp broadcasts that arrive before the Bluetooth service has bound, when they do not yet know which lamp they are talking to. That can crash or close the screen. Until a screen knows its lamp, such events should be ignored.

In both LampWheelControl and ManualControl, BTLE_DeviceAddress is declared without a value. It probably gets set only once the service connects. The screens' broadcast handling probably checks incoming events against that address. So an event that arrives during the window before binding finishes meets a null address. Depending on how the check is written, that either throws or wrongly matches and finishes the activity. Giving the field an empty-string default fixes this in one place per activity. No real device address equals "", so early events fall through untouched and nothing is dereferenced as null. The other option is null guards in each handler, which is more scattered and easier to miss later.

To test this, I need a way to keep the service bind unanswered. ConnectedLamp will get a static helper that marks BluetoothLeService unbindable on the application shadow, so that later bindService calls stay pending. In LampWheelControlTest, I open an unbound screen and trigger a battery-state request through the connected service, which probably produces a broadcast. I then idle the looper and assert the activity is not finishing. ManualControlTest gets the same test using the lamp's linkDown. It needs its activity setup moved into a reusable open() method so a second, unbound instance can be built.